On the sound recording screen, tapping Play on a finished take starts playback, but the button does not reliably stay on "Stop" while the take is playing. It can fall back to "Play" even though audio goes on. The user then has no clear way to stop the take, and a second tap acts as a fresh Play instead of a stop. What's wanted: while a take plays, the button reads Stop, and tapping it again stops playback and puts the label back to Play.

In the play branch of SoundRecordingActivity, after mediaPlayer.prepare() the code sets playButton to R.string.stop and sets isPlaying to true. It then at once asks mediaPlayer.isPlaying(), and if that is false it undoes both. That check runs right after the player is prepared. Playback is probably not yet reported as running at that point. So the check can flip the label back to Play and clear isPlaying while the take goes on playing. After that, the next tap goes down the start path again, not the stop path.

I will drop that immediate re-check rather than try to make it pass, for example by waiting or polling. isPlaying() just after prepare says nothing reliable about whether the user started playback. The flag and the label should follow the user's taps. When the take ends on its own, resetting the label belongs in a completion callback. The project may already have one for that, and it still needs a look. It should not be done by an instant probe. The stop path must stop the existing mediaPlayer and restore "Play" without swapping in a new instance, so that state stays tied to the one player.

The test records a take and registers ShadowMediaPlayer media info for the take's path, with a 60000 ms duration so playback cannot finish during the test. It then clicks R.id.play_recording and idles the main looper. After that, the mediaPlayer field must report isPlaying() and the label must read the stop string. A second click must leave the player not playing and the label on the play string. The mediaPlayer field must still be the same object, which pins that stopping does not replace the player.